The advanced questionnaire test only checks that the result web view's address starts with a fixed external "genuine" page. It never checks what the page says. It should instead read the served result page and confirm two things: the genuine-result text configured in the server data, and the photo the member answered with.

Today the test casts the first child of mainLayout to ProgressWebView and asserts that getLastLoadedUrl starts with a hard-coded address for a genuine page. That ties the test to one external URL and says nothing about the content. It would also break now that the test server serves the result pages itself, which is the way the other tests are moving: ScanTest compares against the server's page address, and the lottery tests read dialog pages. Steps now has a page(WebView) overload that fetches the last loaded URL and returns its HTML, so I use that in place of comparing addresses.

The test should pin down two things. First, the page contains the text under advQuestions, resultPages, "T" in the server data, rather than a duplicated literal. Second, the uploaded photo is kept and shown as an img whose src begins with the server base plus "image/". I pass the page as the assertion message so a failure shows what was actually served. The later steps for btnRightBottom and CheckTrueFragment stay as they are.